Toast calls throughout the pad QQ code pass bare literal durations (0, and 1 in one place) to PadQQToast.makeText. A reader can't tell that these are Android's short and long toast lengths. The calls should say what they mean, while on-screen behaviour stays exactly as it is.

In JoinQGroupRequest, both the toast shown after a join result and showJoinToast call PadQQToast.makeText with a trailing literal 0 as the duration. The same habit appears in the settings listeners, QuickActionHandler, VideoChatActivity2 and the friend-add tab, which also uses a literal 1. These are probably meant to be Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in Android. I'll swap each literal for the named constant and import android.widget.Toast wherever it is missing.

The argument values are identical, so behaviour doesn't change. The risk is a slip like turning a 1 into LENGTH_SHORT. I need to map 0 to short and 1 to long exactly. I also have to leave the other small-int arguments alone: the type parameter in the four-argument overload is a different thing from the duration. A test could only confirm the durations passed are unchanged, so a compile and a visual check should be enough.